Several screen tests each carry their own private helpers for reading a component's text, checking whether it is visible, and running SQL against the test database. These copies have drifted apart. Some return an int count, some a string, some use a plain statement and others a prepared one, and some read through a Label cast rather than TextComponent. The Activador test is one of these. Its helpers should go so that it uses the shared test support the other screen tests use. Test behaviour should not change, and future tests should have one obvious way to query the database and inspect components.

ActivadorTest defines its own static sql(String), which runs a plain Statement against db() and returns an int: either the count read from the first column of the result set or the update count. It also keeps count(ResultSet), text(Activador, String) and visible(Activador, String). IngresosTest has a different sql that takes parameters and returns a String. IncidenciasTest opens Connections by hand, and PanelTest repeats text and visible. TestSupport has no common helper for these. I am moving text, visible and the parameterised, String-returning sql into TestSupport, which these tests already rely on for component, raise and await.

I am standardising on the IngresosTest signature rather than ActivadorTest's int version. It supports bound parameters, and returning the first column as a String works for non-numeric results too. For a statement that returns no result set, it returns null instead of an update count. I need to check whether ActivadorTest's clean() or its fixtures use the returned update count. If they only fire DELETEs and INSERTs, ignoring the result is fine. The COUNT(*) assertions now compare against "2" and "1" as strings, because the shared sql returns rs.getString(1). SQLException gets wrapped in IllegalStateException, so callers no longer declare throws Exception for it.

Because the shared text and visible take a Form, calls that pass an Activador still compile, since the screens are Forms. The imports that only the local helpers used must go: AndroidViewComponent, ResultSet and Statement. The other screen tests need the same cleanup so that nothing clashes with or shadows the shared versions. Afterwards the test should still show that uploading stores exactly two codes for puesto 201, and that QR-2 is saved with title Sótano and latitude 3.